The E2EE encryption result type exposes its code, ciphertext and ephemeral public key through unclear field names (OooO00o, OooO0O0, OooO0OO). Callers such as the passkey sync handler have to lean on comments to know which is which. Give the fields self-describing names so the uses read plainly.

EncryptResult holds three public final fields: an int result code where 0 means success, the ciphertext, and the ephemeral public key. Their names say nothing, so each reader has to cross-check doc comments. The passkey handler, for example, checks OooO00o == 0 and Base64-encodes OooO0OO as "pubKey". I am renaming them to code, cipherText and publicKey, and the constructor parameters too. The class comment becomes a short note on ECIES: the code values (20000 bad input, 20001 certificate or key rejected, 20002 bad peer key, -2 failure) and the fact that the public key is an uncompressed point. The per-field comments go away because the names now carry that meaning. I am leaving out the old comment's 65-byte figure, because I cannot confirm it from this class.

I am renaming the fields rather than adding getters. The class is a plain immutable holder, and accessors would only add indirection. The renames break every reader, so each caller that reads these fields has to move to the new names in the same step. That includes the passkey data handler, and probably others that use the ciphertext field. The constructor keeps its argument order, so E2EECompat's construction sites compile unchanged. A test should check that a success result built with code 0 gives back the same cipherText and publicKey arrays.